On the violation report screen, leaving before the first good location fix keeps the location client polling. This wastes battery and holds on to the finished screen. Location updates should stop once the screen is destroyed, whether or not a fix ever arrived.

Right now the only place that calls mLocationClient.stopLocation() and mLocationClient.onDestroy() is the listener's onLocationChanged, and only when amapLocation.getErrorCode() is 0. Null results and failed fixes are ignored. So if the user leaves without a fix (no signal, or a quick back press), nothing ever stops the client. It keeps calling back into a listener that belongs to this activity, and that probably keeps the destroyed screen alive.

I'll override onDestroy to call super and then stop and destroy the client. I want the teardown tied to the lifecycle rather than another check in the listener, because the listener never stops the client if no good fix arrives. I'm not moving the stop into onPause, since the fix should still be able to arrive while the screen is briefly covered. One edge case needs a look: the client may already be stopped and destroyed after a good fix, so I have to confirm that calling stopLocation and onDestroy a second time is harmless. I'll also update the comment about when polling stops.

The same gap exists on the other screens that use the same pattern, so they should get the same override. A test should start the screen with no position available, take it through pause, stop and destroy, and then assert that the client is no longer running.